Spacer calls in the composable UI code go through `Preconditions.spacer`. That puts a layout helper inside a class named for argument checks, so readers cannot tell where spacing comes from. Elsewhere the label-blank failure moves to a `Requirements` class. Each call site should name the helper group that does its job, with no change to rendering.

This file has two call sites that use `Preconditions.spacer(composer, SizeModifiers.width(ModifierCompanion.INSTANCE, 8))`. The first adds a horizontal gap after the bold "•" bullet text. The second adds one between the vendor name and `VerifiedBadge.icon` when `vendorSummaryDto.isVerified()` is true. Both calls are plain layout. The trouble is the owner's name: `Preconditions` also holds `fail`, which the other screen calls for blank labels, and that call is moving to `Requirements`. The spacer probably belongs with layout helpers, so I am pointing these calls at `SpacerHelpers.spacer` with the same arguments, the composer and the width-8 modifier.

I am only changing which class the call goes through. I am not wrapping or re-inlining the spacer, so the composer group keys (1452483805, 847692648 and the else branches) and the order of slots stay as they are. I still need to check that `SpacerHelpers.spacer` exists with a matching signature. I also need to find every other `Preconditions.spacer` and `Preconditions.fail` caller in the files not covered here. A test should pin down that the bullet row and the verified row still render an 8-unit gap, and that the badge and its gap appear only when the vendor is verified.